The generated protobuf-lite message classes still depend on unclear helper names. The per-message dispatch method is called `a`, the parser factory on `GeneratedMessageLite` is called `H`, and the shared-empty-list and message-info types carry names that no longer match the rest of the runtime. Reading this code means memorising what each opaque name does, and the explanatory comment even says "goes to H". I want the ElementsRuntimeMetadata message, like its siblings, to use the runtime's descriptive names consistently, so that the class reads clearly and compiles against the renamed runtime. Its behaviour must stay exactly as it is.

Today the class overrides a method named `a(int, Object)` that subtracts one from `methodToInvoke` and branches on the result. For 2 it returns a new `RawMessageInfo` built from `DEFAULT_INSTANCE`, an empty string and null. For 3 it returns a fresh instance. For 5 it returns the default instance. For 6 it calls `GeneratedMessageLite.H` with the class. The private constructor reads `ProtobufLists.EMPTY` into a local that is never used. None of this logic is wrong. The problem is that the names are opaque and out of step with the runtime, which the sibling message classes are being moved onto: `dynamicMethod`, `newParser`, `MessageSchemaInfo`, and `ProtoList`/`ProtoLists.EMPTY`.

I'll rename in place and leave the branching untouched. The override has to match the base class's new abstract method name, otherwise it stops being an override. Keeping `@Override` on it turns any mismatch into a compile error rather than a silent dead method. I could add forwarding aliases on `GeneratedMessageLite` so the old names keep working, but that would keep both vocabularies alive. The other message classes are switching outright, so this one should too. The imports change to match: `ProtobufLists` and `RawMessageInfo` go, and `ProtoList`, `ProtoLists` and `MessageSchemaInfo` come in. The unused local in the constructor stays, just retyped to `ProtoList`. The comment above the method should name `newParser` rather than `H`.

The branch bodies and the `methodToInvoke - 1` offset do not change, so parsing through `parseFrom`, default-instance lookup and instance creation should behave the same. The files not shown here probably include the runtime classes themselves, and their renames have to land together with this one. A test should parse an empty buffer into this message. It should also call the dispatch method with each operation code and check that code 3 gives a new instance, code 5 gives `DEFAULT_INSTANCE`, code 6 gives a parser, and any unhandled code gives null.